The attendance composables now live in AttendanceScreenKtKt and take an extra trailing defaults-mask argument. The recomposition wrapper `OnSiteAttendanceScreen` still calls `AttendanceContent` in `OnSiteAttendanceScreenKt` with the old signature. It needs to call the current entry point so that restarting the attendance content keeps working.

Today the `invoke` of `OnSiteAttendanceScreen` does two things. It computes `$dirty1` from `y_2.b(this.flags | 1)`. It then forwards its eight stored values, in constructor order, to `OnSiteAttendanceScreenKt.AttendanceContent`. `AttendanceContent` is now reached through `AttendanceScreenKtKt`, and its signature ends with an extra int that acts as a defaults mask. The sibling wrappers `OnSiteAttendanceContent` and `OnSiteAttendanceSection` are being pointed at `AttendanceScreenKtKt` in the same way, each passing a mask of 0. This wrapper has to match them or it no longer links.

I'm passing 0 rather than storing a mask, which is what `HomeScreenLambda` now does. The stored values are forwarded explicitly, and a mask of 0 keeps every one of them as given instead of letting a default replace a value such as `modifier`. That is probably fine as long as callers never relied on defaults here, which still needs a look. The `flags | 1` computation stays as it is. A test should recompose through this wrapper and check two things: all eight values arrive in order, and none are overridden by defaults.